Several Robolectric test classes each carry their own copies of the same small helpers: a main-looper idle, a getter for the application, the steps to tap an app in the app-pick dialog, and a count of overlay windows, with the last one reached through a separate test kit. The copies already differ slightly, for example in how a pick-dialog row is found. I want these steps to live in one shared place that every test class uses. A fix then lands once, the tests read as user steps, and the settings-screen tests behave exactly as they do today.

Right now the settings-screen test class defines its own `app` getter over `RuntimeEnvironment.getApplication()` and its own `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The advice-screen test picks "Music" by opening the "selectApp" dialog, casting the `rv_app_pick` adapter to `AppListAdapter`, finding the row by name, scrolling to it, idling, clicking the view holder and idling again. The overlay test counts system-type windows through `SlotTestKit.windows()`. Other test classes repeat the same `idle()` and pick-dialog steps, and the slide-like test finds its row by package name after a manual layout. That duplication is the whole problem.

The test helper object `TestApps` already installs fake apps and loads them, so it is the natural home. It gains an `app` property, an `idle(ms)` with a default of 0 built on `idleFor`, a `windows()` that reads the `ShadowWindowManagerImpl` views, and a `pickApp(dialog, name)` that does the find, scroll, idle and click sequence. In this class I import `TestApps.app` and `TestApps.idle` directly so the existing call sites keep reading `app` and `idle()`, and I drop the `Looper`, `RuntimeEnvironment`, `AppListAdapter` and `SlotTestKit` imports. I keep the `shadowOf` import, since the class may still need it elsewhere and that needs a look. I could instead have moved the helpers into a base test class, but the existing pattern is a plain object of shared steps, and imports keep each test free of inheritance.

One thing to watch: `idle()` now calls `idleFor` with zero milliseconds rather than `idle()`. I expect that to run what is due now just as before, but I should confirm it does not change timing in the overlay test. That test still does its own `Thread.sleep(1100)` between idles, and that wait stays as it is. Picking by display name instead of by package name in the slide-like test assumes the label "Alpha" is unique in the list. If `indexOfFirst` returns -1, the lookup will fail as it did before.

The other test classes drop their local `idle()` and switch to the shared one in the same way. The assertions stay untouched: `AppConfig.radioApp` becomes "com.example.music", the tips text shows "Music", and the before and after overlay counts are compared as before. If those all still pass, the refactor kept the behaviour.